In the personal-center binding, the row that opens the manage screen is stored in a field called `avatarLayout`. It is not the avatar: it is the layout that gets the manage click listener. The misleading name makes the binding hard to follow and easy to wire wrongly. Rename the field to say what the view does. Behaviour stays the same.

Today `PersonalCenterBindingImpl` keeps a final `LinearLayout` named `avatarLayout`, taken from `bindings[7]`. Its tag is cleared in the constructor, and when the `0x180L` dirty bits are set it gets `manageListener` as its click listener. The avatar itself is a separate view, `avatarImage`, so the name suggests the wrong thing. Anyone reading `avatarLayout.setOnClickListener(manageListener)` would reasonably suspect a wiring mistake. The companion `PersonalManageBinding` is being cleaned up the same way: `agentVmLoading` and `onChangeChecked` become names tied to `allowHospitalAgent`. So I am matching the field to its role and renaming it `manageLayout`.

This is a rename only. The field stays final and non-null, stays bound to index 7, still has its tag nulled, and still takes `manageListener` under the same dirty-flag check. I will rename the declaration, the assignment and the listener hookup together. I should also search the rest of the file and the project for any other reference to `avatarLayout`, since the field is private and any leftover use would break the build. A test only needs to confirm that tapping the index-7 layout still fires the manage listener.